The Dagger factory classes ServiceProvider and ServiceFactory, which supply UnlockService, sit in a package named `l.a`. That name says nothing about what the classes are for. Their comments and constructor parameter names are also misleading. These classes should live in a package named for the unlock feature's dependency wiring. Every place that imports them has to keep compiling against the new location.

This file imports ServiceProvider and ServiceFactory from `hospitalitymobileaccess.l.a`. The unlock classes it uses, UnlockViewModel, UnlockViewModelFactory and UnlockService, all come from the `unlock` package. I am moving both factories into `unlock.di`, so that the Dagger wiring for UnlockService sits beside the feature it builds. Once their package declarations change, the two old import lines in this file stop resolving. Only those two lines need to change, and the rest of the import block stays as it is.

I am doing a real package move rather than adding a forwarding alias, because a stale `l.a` path would keep the confusion alive. In ServiceProvider I am also renaming keyProvider, messageProvider and handlerProvider to names that match their types: MessageDao, LastSeenIndexDao and MessageApi. Those renames are internal and do not affect this file. Other files that import either class from `l.a` probably need the same fix, so I should search for any remaining references. The compiler enforces the change. A test only needs to check that ServiceProvider.create still builds an UnlockService from providers in the new package.